The animation classes in the animation2 package have numbered, meaningless names: BirdFrames, BirdFrames2, BirdFrames3, BirdAnimation, BirdAnimation2 through BirdAnimation5. Anyone reading AcMain or its tests has to open each class to learn which one is the leg kick, the drink, the shades or the music loop. Doc comments refer to one another by these numbers, so they are hard to read too. Please give each class a name that says what it animates, and update every user and test to match. Runtime behaviour must stay exactly the same.

Right now AcMain keeps one field per gesture, and each field's type tells you nothing. leftLegSequence is a BirdFrames, rightLegSequence is a BirdAnimation3, bottleSequence is a BirdAnimation, musicSequence is a BirdFrames3, shadesSequence is a BirdAnimation5 and readySequence is a BirdFrames2. The field names already say what each sequence is for, and the type names contradict that sense with bare numbers. The song handler calls BirdFrames3.createSingingFrames(...) once per raw resource. Someone meeting that for the first time has no way to guess that BirdFrames3 is the music animation.

The fix is to rename each class after what it shows. BirdFrames becomes LeftLegFrames, BirdAnimation3 becomes RightLegFrames and BirdAnimation becomes DrinkFrames. BirdFrames3 becomes MusicFrames, BirdAnimation5 becomes ShadesFrames and BirdFrames2 becomes ReadyFrames. The test also uses BirdAnimation2 and BirdAnimation4 for the two fling directions, so those become FlingLeftFrames and FlingRightFrames. I use a "Frames" suffix throughout because that is the shape of the classes left alone: BirdTalkingFrames, MenuIconFrames. Each renamed class still exposes a public frames array of Coordinates. I'm not merging these into one parameterised class. They hold different frame tables, and ReadyFrames has a documented PAUSE/END detail. A rename is the smallest change that fixes readability and leaves the data alone.

In AcMain the work is mechanical. I replace the six imports, change the field declarations and initialisers, and point every createSingingFrames call in the song block at MusicFrames. That block is a long run of ifs, one per song. Its structure is repetitive and could be collapsed, but that is a different change. Mixing it in would make the rename harder to review, so I leave the ifs as they are and change only the class reference. BirdAnimations and BirdTalkingFrames keep their names. BirdAnimations is a collection of idle sequences, not a single animation, so it doesn't fit the pattern. The import order in AcMain ends up a little jumbled; that is harmless.

Other code has to follow. Each class file moves to its new name, and the class declaration changes with it; ReadyFrames and DrinkFrames are two examples. MenuIconFrames has a doc comment that compares itself to BirdFrames2, so it must now say ReadyFrames. Otherwise the comment points at a class that no longer exists. A comment won't break the build, so I have to grep for every old name in comments and strings, not just rely on the compiler. FlingLeftFrames and FlingRightFrames are used from the eye-fling handling, probably in another class. That code and any layout or reflection lookups need a check too.

One edge case is easy to miss. Two of the old names are substrings of others: BirdAnimation is a prefix of BirdAnimations, and BirdFrames is a prefix of BirdFrames2 and BirdFrames3. A blind find-and-replace would damage BirdAnimations or produce odd names like LeftLegFrames2. I rename whole identifiers with the IDE, or match on word boundaries, and then confirm BirdAnimations is untouched.

For tests, AcMainTest already asserts which table each tap plays. I update its imports and the expected tables, and I rename the test methods so they read naturally, for example leftLegPlaysLeftLegFrames and shadesPlayShadesFrames. The test bodies stay the same. They should still show that the left leg plays LeftLegFrames with the do_you_like_my_leg sound, that the bottle plays DrinkFrames and then the gulp and burp, and that picking a song plays its singing frames and then loops the MusicFrames table. They should also show that the eye flings play the left and right fling tables. If these all pass against the renamed classes, the behaviour has not changed.